Several Robolectric job tests each carry their own hand-rolled code for scrolling the reading menu and tapping a button, or for dragging a finger between actors. The copies have drifted apart. ReadingJobsTest only scrolls when the button sits above the pane's height and drags from beside the button. The lesson test drags from the empty left margin and centres the row. The home tests jump in a single drag step. I want one shared, consistent way to scroll a menu to a button and tap it, and to drag. Then tests behave alike and are easier to maintain.

Right now ReadingJobsTest has a private tapMenuButton. It finds the button and the menu's "scrollPane" by reflection and computes the button's centre in pane coordinates. Only when that centre lies above the pane's height does it drag, starting ten units right of the button's x at a third of the pane's height, in ten steps. After lifting the finger it waits two frames and taps. ReadingLessonJobsTest has a near copy with a different start point and a different target: it drags from x 20 in the pane's left margin until the row sits at mid-pane, then waits thirty frames. HomeJobsTest has yet another drag that touches down, moves once and lifts, and the caller adds frames afterwards. Three variants of one finger gesture is the root of the inconsistency.

I'll move the behaviour into GameRun, which is already the shared test helper and already does taps through the backend input processor. It gets three pieces: a public middle(Actor), a stepped drag(on, from, to) that interpolates over ten steps and settles for thirty frames, and tapMenuButton(name). I use the lesson test's margin-based version for tapMenuButton. Starting in the empty margin avoids pressing a button by accident, and centring the row always scrolls, so I don't need the fragile "only if off-screen" check. Dragging a button already in view should just centre it harmlessly. The edge case is a row near the top or bottom, where the pane clamps the scroll. The button still ends up visible, so the tap should land.

In ReadingJobsTest I call run.tapMenuButton(button) and drop the now-unused Gdx, InputProcessor, Vector2 and ScrollPane imports. The other tests switch to run.drag and run.tapMenuButton as well. What pins this down is that the existing tests still pass. Lessons far down the reading menu must open, the locked anatomy lesson must show the store, and the home language scroll and fruit drag must still work with the stepped drag.